On the home follow feed, the "load more" footer stays visible after a page comes back with fewer than 10 items. Once it has been shown, it never goes away. When the data runs out, the footer should hide, so users are not invited to load more that isn't there.

In the success path, I clear listData when pageIndex is 1. After that I only call recycler_view.setShowFooterMore(true) when homeFollowBean.getList() has at least 10 entries. A shorter page leaves the footer however it was, so a true from an earlier full page sticks. The footer keeps offering more after the last page. This also happens on a refresh that returns a short first page after a longer list.

The fix is to pass the size comparison straight into setShowFooterMore. Every response then sets the footer both ways: true at 10 or more, false below. I'm keeping the threshold of 10 as the signal that another page may exist.

One edge case is a final page of exactly 10. It still shows the footer, and the next, empty page hides it. I should check that an empty list still reaches this branch and doesn't exit earlier. A test should load a full page, then a short one, and assert the footer is hidden. It should also check that a short first page on refresh hides it.